Several classes hold callback bodies under unreadable generated-style names such as _lambda$getView$1$SourceAdapterOnline. These names say nothing about what the method does, which makes the code hard to read and maintain. Each should have a descriptive name, and behaviour should stay exactly the same.

In SourceAdapterOnline, the body of the isOnline callback from getView is a package-visible method named _lambda$getView$1$SourceAdapterOnline. It takes the parent, item, icon and text views, the image size and a Result. If the result is ok and holds TRUE, it calls setValuesToOnlineStatus with the online colour and string; otherwise it shows the item as offline. The name is unclear and tells a reader nothing. I'll rename it showOnlineStatus. The same name fits the matching method in SourceAdapterLocalOnlineMerged, because both do the same job in parallel adapters. I'll also update the Javadoc so it names the status-callback class that calls the method, instead of a vague "synthetic lambda class".

A rename only works if every call site moves with it. That means the callback class, which probably lives in its own file, must call showOnlineStatus now. I still need to search for any leftover references to the old name. No logic changes, so a test only needs to confirm behaviour is the same: an ok TRUE result gives the online state, and a failed or false result gives the offline state.